The home "show" screen no longer lines up with the classes it talks to. Its calls to the empty-state view, the tab pager adapter and its presenters use names that probably no longer match those classes, and the same kind of drift is being cleared up in other screens. The screen should again load its channel tabs, retry from the error view, and switch between loading, content and network-error states as it did before.

Right now the fragment wires the empty view's retry click to mPresenter.refresh() and attaches the view with attach(view). When channels arrive and the list is non-empty, it rebuilds the pager through adapter.clear() and adapter.addFragment(...). It builds each FZHomeShowModulePresenter with mPresenter.getModuleType(). It finishes with emptyView.showContent(), and on failure it calls showError(). The screens around it are moving to showNetworkError() and hideLoading() on their empty-state views, so I expect these calls no longer match. I'll align this fragment to loadChannels(), attachToContainer(view), clearFragments(), addFragmentWithTitle(...), getKeyword(), hideLoading() and showNetworkError(). I'll keep the control flow as it is, including the isNotEmpty guard and the offscreen page limit of 10.

Two of these are more than names. getKeyword() has to return what the module presenter's third argument expects, and I still need to check that against its constructor. hideLoading() has to actually reveal the content, not just stop a spinner. If it only hides the spinner, the tabs could stay covered. I'll check hideLoading() in the empty view class and getKeyword() against the module presenter's constructor before relying on them. Any other callers of the old names elsewhere will need the same update. A test should pin down three things. A retry tap triggers the channel load. A non-empty channel list produces one tab per channel with its name and leaves no loading state. A load failure shows the network-error state.